When an invitation game starts, the InvitationActivity opens its own game screen on "permanent_room_start". The shared game-room base is meant to handle that message too, so the duplicate handling should go. Each game start should open exactly one playing screen.

Right now InvitationActivity.onMessage first calls super.onMessage(key, value). It then checks for "permanent_room_start" itself. If that key arrives, it builds an Intent for PermanentGameActivityPlaying, puts "room_id" from value.getInt("room_id"), and starts it. Opening the game on that message is now meant to live in BaseGameRoomActivity, so the subclass would launch a second copy of the playing activity. Its getInt also throws if "room_id" is missing. I will drop that branch and keep a short comment saying the base opens the game.

The "invitation_sent" check then becomes the first test, and its body stays as it is. I still need to confirm that the base handles "permanent_room_start" and passes the room id the same way. Other subclasses that start the game themselves probably need the same cleanup.

A test should run an invitation game from the menu. It should check that exactly one PermanentGameActivityPlaying is started and that it carries the right room id.